Two Robolectric tests, the language-change restart in ListScreensTest and the double-back exit in NavigationTest, catch the app's System.exit by installing a SecurityManager. Each test copies the same setup and the same ExitCalled exception. SecurityManager is deprecated, and newer JVMs refuse to install one, so these tests break there. Both tests should keep checking that the app exits, without relying on a security manager.

Right now each test saves System.getSecurityManager() and installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a private ExitCalled, which extends SecurityException. The test runs the action (touch(french) or main.onBackPressed()) inside a try. If the action returns normally, the test fails. In the catch it asserts the side effect: the "fr" preference in one test, isFinishing() in the other. The finally block puts the old manager back. The code is duplicated and depends on an API that newer JVMs reject when it is installed at runtime.

I want one helper on Host, something like Host.exits(Runnable). It returns true when the action ends in an exit. Each test then asserts that result with a message and checks its side effect afterwards. Host probably has to trap System.exit some other way, and that needs a careful look. Whatever it does, it must not end the test JVM. It must also put the normal exit behaviour back even when the action throws, and it must return false rather than hang if no exit happens. The ExitCalled classes and the java.security.Permission imports go away, along with the fail import in NavigationTest. The tests should still show that the preference is saved and that the activity is finishing after the exit. After the exit, Host.next must still give back the restarted activity.